The withdraw dialog base class is too rigid for the dialogs built on it. Every dialog can be closed with back or an outside tap, even steps that must not be abandoned halfway. Subclasses get no hook to release their own resources when the dialog's view goes away. Outside code has no tidy way to close a dialog through the normal result path or to read its view model. The EventBus registration and popup calls also use unclear method names rather than the library's plain register, unregister and show. Subclasses should be able to control these behaviours without copying the base class.

Today `BaseWithdrawDialogFragment` registers itself with EventBus in `initView`, guarded by `isRegistered`, and unregisters in `onDestroyView`. The calls use names (`Ꭶ`, `ℊ`) whose meaning is unclear, and the bind popup opens through an equally unclear `Ꮈ()`. I'll change these to `register`, `unregister` and `show` so they plainly match the EventBus and popup APIs. The layout setup always calls `setCancelable(true)` right after `setCanceledOnTouchOutside(true)`, so no subclass can make a dialog stay put.

The smallest fix is an open `cancelable()` that returns true by default, passed to `setCancelable`. Existing dialogs then behave as before, and a blocking step only overrides one method. I'll leave `setCanceledOnTouchOutside(true)` in place and keep `setCancelable` after it, because the order probably matters: setting touch-outside to true can switch cancelable back on. I still need to check that the DialogFragment's own cancelable flag doesn't reapply itself later and undo a false value.

For cleanup I'll add an open `onCleanup(listener)` and call it at the start of `onDestroyView`, before `super`, so a subclass still has its binding and view when it runs. It receives the current `dismissListener`, which may be null, so the parameter is nullable. Because it is tied to the view, it runs each time the view is destroyed, as the EventBus unregister does. I'll also add `closeDialog()`, which delegates to `dismissWithResult()`, so callers close through the same path that notifies the listener instead of calling `dismiss()` directly. A read-only `viewModel` property exposes `mViewModel` without making the lateinit field something outsiders depend on. Callers that currently reach into `mViewModel` or dismiss directly should probably be moved over.

Tests should pin down several things. With the default, back still closes the dialog, and with `cancelable()` returning false neither back nor an outside tap closes it. `onCleanup` runs once per view teardown, gets the listener that was set, and runs before the binding is gone. `closeDialog` fires the dismiss listener just as `dismissWithResult` does. EventBus registration holds after `initView`, is gone after `onDestroyView`, and registering again on a recreated view doesn't throw.